The pet creation menus mix up players. When two players are choosing, naming or confirming a pet at the same time, the second player's choice overwrites the first's, so someone can end up spawning or saving the other person's pet, type or name. Each player's choices should stay separate from start to finish. Separately, horse pets can be brought back on reload but can never be created: the Pet Selector has no horse egg. Players with the pets.horse permission should be able to pick a horse from the selector and get one like any other pet.

Right now the listener carries the pet being built between menus in plain instance fields: entity, rawName, name, petType, variant and id. There is one listener registered for the whole plugin, so those fields are shared by everyone. Steve picks a cow, Alex picks a pig before Steve names his, and now entity and petType are Alex's pig. When Steve clicks through "Name Your Pet" and "Create Pet", he spawns and stores the pig. The sign handler has the same problem: it writes rawName and name into the shared fields and renames whichever entity was selected last.

The fix I want is per-player state. I'll move those six fields into a small private static holder class and keep a map from the player's UUID to it. Selecting a type in the Pet Selector builds a fresh holder and puts it in the map. The rabbit colour menu, the naming menu, the sign change and the Create Pet menu each look up the clicking player's holder and read or write only that. I considered keying by player name, as plugin.getPets() does. But UUID is what addPet already stores for the owner, and it does not change. A fresh holder per selection also replaces the manual "variant = 0" reset, because a new object starts with variant 0. A rabbit colour chosen earlier can no longer carry over to another type.

I only put the holder in the map after the switch completes. A player who lacks the permission just sees the menu close and returns early, and nothing of theirs is replaced. Today a click on a slot with no case still falls through to petType.equalsIgnoreCase, using whatever was left from before or a null. I'll add a default branch that simply returns, so an unused slot does nothing.

The horse is the second half. ReloadPets already has a "horse" case and Pets.onEnable registers the horse entity; their comments say only the reload path creates it. I'll add a selector case for slot 10. It checks pets.horse, builds a GMHorse, and uses rawName "baby horse", petType "horse" and id 100. That id should be the one registered for the horse in onEnable, which I'll check. PetsGUI needs to place the horse item at slot 10. Its comment should then say the eggs fill slots 0 to 10, and probably the horse item it builds needs a look. The comments in ReloadPets and Pets that call horse reload-only become wrong and should be trimmed to just say the cases and ids must match the selector.

Nothing downstream needs to know about horses specially. The Create Pet branch only special-cases GMRabbit for the variant, so a horse goes through addPet, getCustomPets and addEntity like a cow does. The "Rabbit" check that sends rabbits to the colour menu is unchanged.

For tests, the selector test should expect eleven eggs, with durability 100 in slot 10. It should drop the assertion that slot 10 is empty. One test should show that a player with pets.horse who picks slot 10 ends up with a GMHorse and a stored type of "horse". The important one interleaves two players. Steve with pets.cow and Alex with pets.pig both choose before either finishes. Then Steve clicks through naming and creation and must get a GMCow stored as "cow", and Alex then finishes and must get a GMPig.